View lookups across the app refer to view ids through a nested class called ViewIds on the generated R class, for example in this dialog binding and in several fragments. The standard place for these ids is R.id, and these references need to point there so the bindings and fragments resolve the same ids as the layouts. The behaviour should not otherwise change.

This binding's bind method fills a labelled missingId block. It looks up five required children in order: the cancel text view, the dialog background, the recycler, the submit text view and the title. Before each lookup it sets id, and on the first null it breaks out so the error can name that id. Every id is read from R.ViewIds. The same pattern runs through the other bindings, through BizRefreshFragment's tip view, BizTitleFragment's action bar and the id that PullToRefreshViewPager assigns to its pager. I am not sure why ViewIds is used, but the ids belong in R.id.

I'll do a straight rename to R.id at each use and not add an alias class. A second path to the same ids would leave two ways to write one thing and keep the odd name in use. The order of the lookups, the break behaviour and the field names stay as they are, so which view gets reported as missing does not change. Other files need the same swap, and I'll search for any remaining R.ViewIds references. A useful test inflates each layout, binds it, and confirms that every field is non-null and that the pager's id equals R.id.baf_ui_viewpager.